The cart's edit mode has no test for un-selecting. When a user ticks select-all in edit mode and then unticks it, the individual goods should be unticked too. Tapping delete should then show the "您还没有选择商品" toast and remove nothing. Today nothing checks this path, so a regression could leave goods looking unticked while they are still counted as selected, and a user could delete items they meant to keep. A regression test should cover the whole tick, untick, delete sequence.

The existing tests in ShoppingCarActivityTest build ShoppingCarActivity through Robolectric with isMain set to false. They wait with `until` for the PullToRefreshExpandableListView's adapter to load, then drive the screen with `Tap.tap` and read rows through the `child` helper. One test already checks the checkout intent: trader_id, cart_ids and is_from_shoppingcart. Nothing exercises the edit-mode toggle (btn_top_right) together with check_shoppingcar_all and tv_delete_goods. So I can't say that unticking select-all actually clears the selection the delete button reads.

I'll write the test against what the user sees, using the same helpers. I'll wait until the adapter reports three groups, enter edit mode, and tap select-all. A child row's childCheckBox, at group 0, child 1 through `child(list, 0, 1)`, should now be checked. Then I tap select-all again and assert that the same checkbox is unchecked. Reading the checkbox itself, not internal state, shows whether the list redraws after the untick. Finally I tap delete and assert that the latest ShadowToast text is "您还没有选择商品". That proves the delete action sees an empty selection, not just a cleared checkbox.

The file needs two new imports, `assertFalse` and `android.widget.CheckBox`. No production code changes here. If the test fails, I'll look at how the select-all handler updates the child items and the delete path, and fix that separately. I'll check a single child row because the toast covers the rest: any item still selected would mean no "nothing selected" message.